In the bar table view, the temperature label stays hidden when a type 4 channel is present, so only the value shows. Also, when there is no type 4 channel but power is present, the power readout may not appear if its container was hidden earlier. Both labels should appear when they apply.

In the hasMeasureType4 branch, tempValue.setVisibility(View.VISIBLE) is called twice. The second call is clearly meant to be tempText. As a result, the "temperature" label keeps whatever visibility it had before, probably GONE from a previous update, while the number is displayed. I'll change that second call to tempText.

In the else branch, the comment says the layout stays visible for power and is hidden only when there is no power. But the data.getPower() > 0 path never makes tempLayout visible. So if an earlier refresh hid the layout, a later reading with power leaves powerValue and powerText inside an invisible container. Setting tempLayout VISIBLE at the top of that path makes the code match the comment. It is better to do this inside the power check than before it, because the no-power path hides the layout anyway.

A test should switch a view from a no-power state to a power state and check that the container and the power fields are visible. It should also check that tempText is visible whenever a type 4 channel exists.